The station list's call site for the `Station` row still passes the row's old argument names. The `Station` composable's parameters have been renamed, so this screen no longer compiles against it. It should compile again, and each row must keep showing the same station, market price, checked state and rank.

In `StationListContent`, each area station is rendered through `Station`. The call passes `candidate`, `marketPriceStation`, `isChecked` and `onCheckStation`. The other `StationList` call site already uses `station`, `marketPrice`, `checked` and `onChecked`, so the row's API is probably those names now. I'll rename the named arguments here to match. The values stay the same: the market price matched by `stationCode`, the checked flag, and the rank from an entry whose `available == true`, or -1 otherwise. The callback body also stays as it is, calling `stationListState.onCheckStation(station.stationCode)`. I won't add an overload or alias on `Station` for the old names, because that would leave two spellings of one API.

The rank fallback differs between the two call sites. Here it is -1 and gated on `available`; the other site uses 0 and no gate. I'm leaving that alone. A test should pin down that a station with no available ranking gets rank -1 and that tapping a row toggles that station's code.